OffersSubject is written against RxJava types and methods with unclear short names (rx.h.b_2, rx.h.a_2.a(), a(rx.a.b.a_2.a())), so nobody can tell what it does. It should use the standard RxJava and RxAndroid names and keep its behaviour, so the cache classes are readable.

Today OffersSubject extends rx.h.b_2<Integer, Integer> and passes rx.h.a_2.a() to its constructor. observeOffers() returns a(rx.a.b.a_2.a()). Reading how these are used, the class looks like a serialized subject wrapped around a behaviour subject, and observeOffers switches emissions onto the Android main thread. So I map b_2 to SerializedSubject, a_2.a() to BehaviorSubject.create(), the scheduler to AndroidSchedulers.mainThread(), and the single-argument a(...) to observeOn. I also add the three matching imports. A plain PublishSubject would be the wrong choice here. Observers read the offers array themselves when they get the 0 signal, so a late subscriber probably depends on the latest value being replayed.

The same pattern is in PaymentSourcesSubject, MemberSummaryStore, HelpPageStore, OrderStatusSubject, DeliveryAddressStore and DriverOrderStore. HomePresenter uses the same names for its subject, composite subscription and schedulers, so I rename them all together. A test should check two things. First, a subscriber that attaches after a non-empty load still receives the replayed 0 on the main thread. Second, concurrent onNext calls stay serialized.